While a job's tag dialog is open, a group data change elsewhere wipes out the user's unsaved work. Ticks they changed revert, and tags they created vanish, because these are stored only on Done. The dialog should refresh with new repository tags but keep pending ticks and newly made tags.

Today reloadTags in JobTagDialog swaps this.tags for whatever tagRepo.getHeaderTags(headerUuid, job.getUuid()) returns, then calls filterTags(""). Selections and new tags live only in the in-memory list until Done, so a refresh throws them away. The doc comment even says so. I'll keep the old list before reloading. For each shown tag that matches a reloaded tag by uuid, I copy its selected state across. If a shown tag has no match and the tag DAO's getByUuid also returns null, it is one made here and not yet stored, so I append it.

The DAO check matters. A tag that exists in the database but is not in the header's result was probably removed or moved elsewhere, and should not come back. I'm not just reusing the old list, because then tags added by others would never appear.

The same logic belongs in TagSelectionDialog and TagSelectionDialog2, with a null guard where the list may not be loaded yet. A test should make a new tag and tick an existing one, fire "group_data_change", and check three things: the new remote tag appears unticked, the earlier ticks hold, and Done stores both.